Editing a saved order can wrongly change its situation. When an item carries a discount that is above the client's discount but still within its product's own maximum, for example a juice at 8% where the product allows 10% and the client 5%, changing some other item and saving no longer leaves the order at situation 0. Separately, the products page and the "products without sale" page open before any client is chosen, even though the details page already refuses with a "select a client" message. Both should behave consistently: valid discounts survive an edit, and product pages require a client.

When PedidoMainBusiness loads an existing order for editing, it copies each item's quantidadePedida into quantidadeEdicao and inserts the item into the sold list. It never fills descMaximoProduto. The product dialog sets that field only when the user opens an item. Items the user doesn't touch therefore keep a maximum of zero, and the discount check on save probably falls back to the client's limit. That is why an untouched 8% item on a 5% client pushes the order off situation 0, even though its product allows 10%. The fix belongs where the items are loaded. For each item I read the product's maximum discount and store it on the item before inserting it.

For that I'll add a ProdutoDao query that fetches the maximum discount by company, product code, group and subgroup, and returns 0 when no row matches. A small private helper in PedidoMainBusiness opens the DAO, calls it and closes it in a finally block. Another option is to loosen the validation at save time, but that would let real over-limit discounts through. Forcing each item through the dialog isn't workable either. Returning 0 for a missing product keeps the current strict behaviour for that case, which seems right. One lookup per item on load is acceptable for order sizes like these.

In PedidoMainActivity, openDetalhes already checks mPedidoMainBusiness.mCliente and shows PedidoUtil.alerta with selecione_um_cliente. The button_pedido_produtos case and openProdutosSemVenda call abrePagina unconditionally. Those pages read the client's discount, state and history, so they shouldn't open without one. I'll pull the check into a semCliente helper that shows the alert and returns true when there is no client. Details, products and products-without-sale will all use it, so the message and behaviour match. The button_pedido_produtos_sem_venda case goes through openProdutosSemVenda, so guarding that method covers both entry points.

Two tests cover this. The first saves an order with cola and juice, sets the juice discount to 8 directly in the database, and opens the order for editing through the orders screen. It changes only the cola's quantity to 12 in the dialog, saves, and asserts that the activity finishes and situacaoPedido stays "0". The second opens a new order and clicks each product button. After each click it checks that the latest toast is selecione_um_cliente and that the main container still holds PedidoDadosBasicosFragment, then resets ShadowToast for the next button.